The available support-me platforms list in the bio site editor no longer fits the helpers and models it relies on. Platform names now come as string resources, and the view inflation helper changed shape. The list should still show each platform's readable name and add buttons, and its list-update entry point should not be exposed outside its module.

Today `onBindViewHolder` assigns `model.platformName` straight to `holder.platformName.text`, and `onCreateViewHolder` inflates through a top-level `inflaterFrom(parent)`. The platform name is probably now an `@StringRes` Int rather than text. Assigning an Int to `text` would not compile, or would show a number, so I use `setText(model.platformName)` to let the TextView resolve the resource. The inflation helper is now an extension on the parent view, so the call becomes `parent.inflaterFrom()`, imported from `unnamed.inflaterFrom`; why that package is named that way is unclear. The added-platforms adapter needs the same two edits, plus its own `getFullLink` change, so the pair stays consistent.

I also make `updateList` internal, since callers should sit inside the module; any outside caller needs a look. The DiffUtil matching by platform stays as it is. A test should check that each row shows the resolved platform name, that the add button passes `model.platform` to `onPlatformAdded`, and that updating with equal models leaves rows unbound.